The profiles screen test acts on its views the way code does, not the way a person does. It calls performClick directly on the add button, the delete button, the dialog's confirm button and the row buttons, and it uses requestFocus on the name field. That means a hidden, disabled or covered control could still be "clicked" and the test would pass. The test should drive the screen through real taps, as the other screen tests are starting to do.

Right now ProfilesScreenTest calls performClick on the fab and on the positive button of the latest AlertDialog. The click helper looks up the view, asserts by hand that its visibility is VISIBLE (naming the resource entry in the message), then calls performClick. The type helper calls requestFocus on profile_name before setting the text. None of this goes through touch dispatch, so it ignores whether a control is enabled, laid out, or actually reachable by a finger. The hand-written visibility check in click only guards one of these cases, and only in that helper.

I plan to route every interaction through UserTouch.tap from com.jb.bluetoothbuttons, the shared helper that LayoutListScreenTest and LayoutEditorTest are also moving to. Centralising it means the checks for a hit that can really land live in one place, so the per-helper visibility assertion in click can go. That helper probably reports a missed tap on its own, but I still need to confirm how. For the name field, a tap should give focus the way a user would, after which setText and settle follow as before. The settle() calls stay in the test. The test should still show the same counts: 4 rows after adding, then 3 rows and 3 stored profiles after the confirmed delete. If any of these taps fails to land, the test should fail.